UI classes across the project still extend and import the base class JObject_2, and the unclear suffix makes it hard to tell which base class to use. Every title, center and similar component should derive from the plain JObject base instead, so there is one consistently named base class.

Right now this file's Title and its inner PointerQ both extend JObject_2, imported from the JObject package. The same pattern runs through many screens, including GuildIntroductionScreen, GuildStationScreen, RedBagScreen and OnlineRewardScreen, whose inner Title and Center classes extend JObject_2. TitleDescribe even returns JObject_2 from getObject. I want all of them on one base named JObject. Keeping an alias or a bridging subclass would leave two names for the same thing, so I switch the import and the extends clause directly and leave the class bodies alone.

I still need to check that JObject offers everything these subclasses use from JObject_2, such as initialization, anchor and the drawing hooks. Otherwise the subclasses won't compile or will behave differently. I also need to update every signature that names JObject_2, like getObject in the PropDescribeConnect implementations, and probably the interface itself. A build that fails on any leftover JObject_2 reference is the main check. After that I'd run a quick visual check that the title screen, with its gears, alpha fade and pointer, still renders the same.